DiscountPackageFragment references a tips binding class and a BaseListFragment base class by import paths that no longer match where those classes now live. The other binding and base classes have already moved packages, so the fragment does not compile. It should point at the current classes so that the tips footer in the discount package list builds and renders as before.

The fragment imports TipsBinding from app.ui.binding4 and extends BaseListFragment from app.core.ui.splash.base. The binding and base classes have been reorganised across packages, as the neighbouring edits to BetViewUtil and ForecastViewBinder show. I take this fragment's two dependencies to resolve now to TipsBinding2 in app.main.article.databinding and to BaseListFragment in dralezo.myyyayy2.jcdcm7.fragment. The footer view's onCreateView inflates the layout into a local typed as the old binding, so that declaration has to take the new type along with the import.

The inflated layout resource stays the same. The footer still calls setTips with getTips(gameModel.gameCode) and still sets tvMore to "没有更多了" when pageSize is 0. That only works if TipsBinding2 exposes setTips and tvMore, and I still need to check that against the generated class. I also need to confirm that the relocated BaseListFragment keeps the generic signature and hooks this class overrides. A build, plus opening the list to confirm the footer text shows when pageSize is 0, is the check to run.